The visitor DAO implementation still uses variable names copied from the activity DAO. The save and update methods take a parameter called activityInfo even though it is a VisitorInfo. Update takes its row key as activityId. getVisitors collects its results into a list named _arrActivityInfo. Anyone reading or debugging this class is misled about what data it handles, and it looks as if activity records are involved. The names should describe visitors and a plain row id. Behaviour must stay exactly the same: same table, same columns, same where clause, same return values.

Right now VisitorInfoDaoImpl works correctly but reads wrong. In save, the VisitorInfo argument is named activityInfo, and its type is written into the FredUserVisitors table. In update, the same misnamed argument is paired with an int called activityId. That int is concatenated into the "id= '...'" where clause. getVisitors walks a cursor over the visitors, builds VisitorInfo objects with type and id, and adds them to _arrActivityInfo before returning it. The names were probably carried over from an activity DAO and never adjusted. Even the TAG string still says "ACTIVITY INFO DAO IMPLE", though I'm leaving that alone for this pass.

I'll rename the parameter to visitorInfo in both save and update, and rename activityId to id. Then I'll rename the result list in getVisitors to visitors. I can't reuse visitorInfo for the list because getVisitors already has a local by that name, which holds each row as it is read. The other options are to rename only the public parameters, or to also restructure the method bodies. I'd rather rename every misleading name in this class and change no logic. That keeps review trivial.

Java parameter names are not part of the method signature, so the VisitorInfoDao interface and its callers keep compiling unchanged. The interface may still use activity-style parameter names, which is worth a look for consistency, but it isn't required. UploadDataInfoDaoImpl has the same problem, with an UploadInfo named activityInfo and an activityId key. I'm renaming those to uploadInfo and id as well. In that file I also need to update the comment beside the where clause so it refers to id instead of activityId.

There is no new behaviour to test. The existing expectations should simply keep holding. Save inserts the type into FredUserVisitors and returns the insert result. Update changes only the row whose id matches and returns the count from database.update. getVisitors returns every stored visitor with type and id filled in. A save, update, and read-back round trip against a test database should pass both before and after the rename.